In the share screen's poster-layout setup, the layout-parameter locals are named `marginLayoutParams` and `marginLayoutParams2`. Those names do not say which view they belong to, and the second one is not about margins at all. Please give them names that say what they hold, without changing how the poster is laid out.

Right now the method sizes `share_app_bg_sava_layout` from `screenWidth` and then adjusts two more views. It sets the top margin on `activityAppshareTiele_sava` to `layoutParams.height * 310 / 753`, and it sets both width and height of `activityAppshareErweima_sava` to `qrCodeSize`. The params for these two views sit in locals called `marginLayoutParams` and `marginLayoutParams2`. The first name only hints at what it holds. The second is wrong, because that object carries the QR code's width and height, not a margin. Anyone reading this next to the on-screen layout code has to trace each variable back to its view to understand it.

I'll rename them `titleParams` and `qrParams` after the views they configure. The casts, the arithmetic, the comment and the `setLayoutParams` calls all stay the same, so behaviour does not change. I'm leaving `layoutParams` as it is because its scope is larger than this change. Both variables are local to the method, so no other code is affected. A behavioural test is not really needed. Building the project and checking that the saved poster still has the same title offset and QR size is enough.